The inbox document body no longer compiles against the current shapes of `InboxDocumentViewModel.documentState` and `NetworkDataState`. It still reads `documentState` through `.value` and matches the generic `Error` and `Success` subclasses without type arguments. The body must build again and keep rendering the loading, error and PDF states the way it does now.

Today the body reads `viewModel.documentState.value` and branches on `NetworkDataState.Loading`, `Error` and `Success`. On Success it builds an `InboxDocumentStateContent` inside `remember(documentState)`, so the loader is reused while the loaded document stays the same. Judging by the sibling screen and header-actions code, `documentState` is now read directly rather than through `.value`. `NetworkDataState`'s `Error` and `Success` are generic, so bare `is` checks no longer resolve. I'll drop `.value` and match on `Error<*>` and `Success<*>`.

A star projection loses the payload type, and `InboxDocumentStateContent` probably expects `NetworkDataState.Success<Uri>`. So I cast and import `android.net.Uri`. The header actions make the same assumption by casting `data` to `Uri`. The cast is unchecked, so a Success carrying something other than a Uri would only fail later, at use. A typed `documentState` on the view model would avoid the cast, but that is a larger change. A test should check that Loading, Error and a Uri-bearing Success each render their branch, and that the PdfViewer content is kept across recompositions with the same state.